The item-click callback in HorizontalMusicFragment declares its shared-element varargs with an unclear type, `b_2`, imported from `d.h.k`. The same callback type in the sibling fragments and cards is also moving off such opaque types. This fragment should use the standard AndroidX pair type like the rest, so the callbacks stay consistent and readable.

Right now `onItemClick` in the fragment's callback takes `b_2... sharedPairs`, and the only reason for the `d.h.k.b_2` import is this signature. The sibling classes (HomeStoreFragment, FreeTunesCard, ProfileTuneHolder, RecommendationHolder, ShuffleCard) are moving their `TypedSharedElementCallback` overrides to `androidx.core.util.Pair`. So `TypedSharedElementCallback` itself probably declares its parameter as `Pair<View, String>...`. If this fragment kept `b_2`, the override would probably stop matching and the build would fail. I'm swapping the import and the parameter type to `Pair`.

I'm keeping the raw `Pair...` form rather than `Pair<View, String>...` with `@SafeVarargs`, as HomeStoreFragment and FreeTunesCard do. That keeps the edit small, and the method body is unchanged, so it probably never reads the pairs with types. The body itself (building the bundle, passing one track or the null-filtered list to pre-buy) stays as is. A compile check against the updated callback interface is the main thing to confirm. A click test on a recommendation item and on a full list item would show that pre-buy still opens with the right data.